The video cache screen has three problems. The download button's badge sits too far left and its count text is too large. The dimensions already describe the sizes we want, but the badge comes out visibly scaled up on most devices. When video info can't be loaded, the screen shows a toast saying the video is already in the download queue, which misleads the user. The share data is built on a background thread and read on the UI thread, so a share tap can see a half-filled event. The screen should show correct badge sizing, an accurate error message, and never share incomplete data.

In onViewCreated the badge offset and text size are computed by reading a dimension with getDimension, which already returns pixels, and then passing that value through DisplayUtil.dp2px or DisplayUtil.sp2px. That converts a pixel value a second time, so on any density above 1 the padding and text size come out multiplied by the density again. The badge is too big and too far out. The dimens resources are supposed to be the source of truth, so the fix is to take the pixel value from the resources once. getDimensionPixelSize gives an int already rounded for the current density, which suits both setBadgerLeft and setBadgerTextSize. I don't want to keep DisplayUtil here and switch to a raw number instead, because that would bypass the resource. I still need to look at what parameter types setBadgerTextSize accepts and whether it treats its argument as px. If it expected sp, the double conversion might have been deliberate, but the name and usage suggest px.

The share path starts a background thread that assigns a fresh ShareUtil.ShareEvent to the shareEvent field right away and then fills in its fields one setter at a time. Meanwhile the click handler on the UI thread probably checks shareEvent for null and uses it. Between the assignment and the last setter, a reader can see a non-null event with a missing URL, title or description. I'll build the event in a local variable, fully populate it, and publish it with a single assignment at the end. I'll also mark the field volatile so the UI thread sees the completed object rather than a stale or reordered view. A lock would be heavier than needed for one writer and a reference swap. The early return when ShareUtil.shareBaseEvent is null stays as is, so shareEvent simply remains null in that case. shareBaseEvent is read several times without a snapshot, and that could still change underneath. I'm leaving that alone for now.

The else branch after the cacheEvent check shows R.string.already_exist_in_dl_queue when there is no usable film info. That message is simply the wrong string. I'll switch it to R.string.failed_to_get_video_info, which I need to confirm exists in the string resources, including the translations, before relying on it.

For tests, an instrumentation check should assert that the badge padding and text size on dl_btn equal getDimensionPixelSize of the respective dimens on a high-density configuration. Another should assert that the failure toast shows the video-info text. The share race is hard to unit test. The invariant to pin is that any non-null shareEvent observed has its code and share URL populated.